The transfer animation code no longer fits the rest of the drag-and-drop module. The manager singleton is now reached through one holder accessor, and the other access paths are going away. The new thumbnail fold listener and the new float and expand UI managers read this class's fields by names that say what they hold.

Separately, the message that reports the trans view being removed never goes out. The "shown" flag is never set when the view is actually added.

Wanted: the class builds and interoperates with those callers, and the removal message is sent once after the view has really been shown.

Today this class reaches the drag-drop manager through `DragDropManager.INSTANCE` in four places: where it picks up the data manager as `cacheHolder`, where it posts the delayed-show runnable, where it sends the removal message, and in `sendEndMessage`. The provider is moving to `DragDropManager.InstanceHolder.instance` and `uiHandler`. I want one singleton path across the module, so every use here switches to the holder as well. The handler field is already `uiHandler` here, so only the access path changes. Whether `INSTANCE` stays as an alias still needs a look. I won't rely on it.

The field renames are driven by readers elsewhere. `SHAKE_OFFSETS` holds 0, 10 and -10. The thumbnail code uses those as rotation angles, so the name becomes `THUMB_ROTATIONS`. `historyDataSource` becomes `secondaryDataSource`. `selectedFlags` becomes `isImageItems`, since the array marks which items are images rather than which are selected. `layerParams` becomes `thumbLayoutParams`, matching the name the float UI manager uses for its own thumb params.

I could keep the old names and adapt inside the listener. But these are public fields read directly, so matching the names is the smaller, clearer move. I still need to grep the whole project for the old names so nothing is left referring to them.

The fold listener also reads four values while the list is at its top. They are the first thumbnail's extra travel, and the first line's layout params, offset and top margin. The setup that would fill them doesn't live in this class, so I declare them and let them keep their defaults: zero for the ints and null for the params. I'll document that on the fields. The listener must tolerate a null `firstLineLayoutParams`, which I need to confirm in the listener rather than assume.

The real behavioural bug is in the removal path. It sends the removal message only if `isTransViewShown` is true, then clears the flag so the message goes out once. Nothing sets the flag to true, so that message is never sent. The fix is to set it where the view is added: inside the `isAttachedToWindow()` check, right after `UiUtil.addViewSafely`. Putting it there means a second add call on an already attached view changes nothing.

One open point is whether `addViewSafely` can fail quietly. If so, the flag would say shown for a view that never attached. I should check that helper before settling.

For tests, I want a sequence of add then remove to produce exactly one removal message, carrying the side code and the timestamp object. A remove with no prior add should send nothing. Two removes after one add should still send only one message. Adding twice while attached must not add the view again. `sendEndMessage` should still send 23 with no payload when unfolded, and 32 with the boxed `itemCount` when folded.